The correction list screen misbehaves in two ways. Editing its list can change the caller's copy of the previously edited corrections passed in through arguments. After the fragment is restored with no saved items, its adapter can end up with no list at all. Both should behave predictably and not crash.

In onViewCreated, correctionList is assigned directly from the "oldEditedCorrectionDatas" argument. The fragment then works on that same ArrayList object, which may still be shared with whoever built the Bundle. Any edits the fragment makes leak back into the caller's data. I'd rather make a fresh ArrayList from the argument so the fragment owns its own list. A null argument should still give a null correctionList, which a safe-call with let handles.

On restore, adapter.items is set from Parcels.unwrap of the "datas" parcelable. If that parcelable is missing, unwrap can probably return null, and the adapter would then hold no list just before notifyDataSetChanged. Giving unwrap the explicit type ArrayList<CorrectionInfoData> and falling back to an empty ArrayList keeps items non-null. A test should check that editing the fragment's list leaves the argument list unchanged, and that restoring without "datas" gives an empty adapter rather than a crash.